An ad-hoc XMPP group chat started from the buddy picker is listed by its room address, which shows up as an opaque room id, not by the people in it. Group chats should be named after their participants, as the buddies are shown. Collaboration rooms should keep their room-based name.

Right now conversationFor in XmppGroupChatApi always passes ImpsUtils.removeDomainFromAddress(roomId) as the name to XmppConversations.put. For a collaboration room that is a sensible name. For an ad-hoc group chat the room id is probably generated, so the conversation list row shows something meaningless. XmppGroupChatInfo already exposes isCollab and getDisplayName(context). I branch on isCollab: collab rooms keep the room-based name, and everything else gets getDisplayName, called with BriaGraph.application as the context. I use getDisplayName instead of building a name from participantsString because it probably resolves buddy display names.

What getDisplayName returns when a participant has no roster name still needs a look. The participant order may also vary. The test should add two buddies with display names to the server roster, which needs putBuddyOnServerRoster to take an address and name. It should pick both and check that both are invited. It should then send a message, because the list probably only shows chats that have one, and check that the row name lists both names in either order.